The query that loads a user's complete profile together with its phone calling code returns the wrong calling-code details, or none at all. The profile stores the id of the chosen calling code, but the query treats that value as a country id. As a result the calling code, code and country come back null or belong to another entry. Profile uploads now need the country of the code the user actually picked, so the lookup has to match the stored reference correctly.

The profile query left-joins CallingCode onto UserProfile by comparing cc.countryId with up.phoneNumberCallingCodeId, and it also requires cc.userId to equal up.userId. The column name says it holds a calling code's id, and the profile save path probably writes the chosen code's id there. Comparing it with countryId therefore only matches when an id happens to equal some country id. Otherwise the LEFT JOIN keeps the profile row and returns null for ccCallingCode, ccCode and ccCountryId, or it silently picks the wrong entry. This matters now because the upload handler for slot 11 builds its request from this row and sends ccCountryId as the country, so a bad join sends a wrong or empty country to the server.

I'll change the join condition to cc.id = up.phoneNumberCallingCodeId. I'll keep the userId match and the LEFT JOIN, so a profile with no matching or no stored calling code still comes back with null cc columns. I'll also update the comment above the call so it describes the match correctly. The other option is to start storing the country id in phoneNumberCallingCodeId. I'm not taking it, because that would change what existing rows mean and would contradict the column's name. I should still check the schema to confirm CallingCode has an id column, and check that the generated query definition uses the same SQL text.

A test should store a calling code whose id differs from its countryId and a profile that references it by id. It should assert that the three cc columns match that code. A second row with the same id but another userId must not be picked up. A profile whose reference has no match should still return one row with null cc columns.